Several screens in the staff and admin location features keep state in fields with cryptic, misspelled names. The district id read from the "s_distt" preference is called `disttid`, the alert flag is `alertt`, and the adapters' LayoutInflater is `layinfa`. These names make the fragments and adapters harder to read and search, and they invite typos when people copy code between the near-identical screens. Rename them consistently to readable, conventionally spelled names across these classes. Runtime behaviour and stored preference keys must stay exactly as they are.

In this staff location fragment, onCreateView reads the login SharedPreferences into plain String fields. One is `disttid`, loaded from "s_distt", and another is `alertt`, loaded from "alert" with a default of "no". The inner DetailAdapter keeps a LayoutInflater named `layinfa`. It builds that in its constructor and uses it in getView to inflate conductor_location_item when no recycled row comes in. The same shapes recur in the sibling conductor-location fragments and in the admin activities, so I want one consistent vocabulary: `district_id`, `alert` and `inflater`.

This is a pure rename. I am not touching the preference keys ("s_distt", "alert") or their defaults, because they are shared with the login flow and other screens, and changing them would silently drop stored values. Inside DetailAdapter the field becomes `inflater`. That name is also the parameter of the fragment's onCreateView, but the adapter is a separate inner class and only ever refers to its own field, so the two cannot collide. I keep the row-recycling logic and the per-call findViewById lookups exactly as they are. Their comments already describe the existing behaviour, and reworking them belongs in a separate change.

The risk is a missed reference: any remaining use of `disttid`, `alertt` or `layinfa` in this file, such as request parameters built from the district id, would fail to compile. I need to grep the whole file, and the other renamed classes, before building. A compile, plus a quick run through the screen to check that the list still inflates rows and the district-based requests still return data, is enough to confirm nothing changed.